When performance stats come back with no info, the view should fall back to the current month. Instead the fallback month filter often matches nothing, and the duration items come out empty. The fallback should select the current month's entries.

When hasNoInfo(stats) is true, the view model builds an "id_all" category filter and takes stats.endPeriod, moves it to the first day of the month, and passes that to getFilteredItemsForDuration. The result is stored in currentDurationStats before getFilterItemsForCategory runs, because that method reads the field. The date keeps the time of day from endPeriod. The stats keys are probably stored at start of day, so a value with a time component won't equal any key, and the current month comes out empty.

My fix is to strip the time as well, by chaining withTimeAtStartOfDay after withDayOfMonth(1). That puts the value in the form the stats are matched in. I'm doing this here rather than loosening the comparison inside getFilteredItemsForDuration, because other callers may rely on exact matching. I'll update the comment to say so. A test should give an endPeriod in the middle of a day, partway through a month. It should then assert that the current month's entries land in currentDurationStats and in the category items.